The payment trial screen still builds its view model inputs with the old parameter holder, but the view model side now expects a date-carrying provider with a typed, lazily resolved navigator. The screen should hand over the same date and navigation dependency in the new form so the view model gets created and navigation keeps working.

Right now PaymentTrialActivity packs `date` and `dependency` into a TrialViewModelParameters and passes that as `viewModelParameters` into the factory chain around ModeLazyFactory.create and ActivityOwnerProducer. The consuming side is probably moving to a new provider type that takes the date plus a Lazy<Navigator2>. So this call site needs to build that provider, and the TrialViewModelParameters import should go once nothing here uses it. I still need to check whether anything else in the project references TrialViewModelParameters before deleting that type.

The awkward part is `dependency`. Its declared type here isn't a Lazy<Navigator2>, so I cast it with `as Lazy<Navigator2>`. Because of generic erasure, that cast only checks that the value is a Lazy. If the wrapped value is not really a Navigator2, the failure appears later, when the lazy value is first read, not here. A cleaner option would be to type `dependency` correctly where it is declared. That would spread into the injection setup, so I keep the cast local for now. A test should open this screen, confirm the view model is built with the same date, and confirm a navigation action resolves the lazy navigator without a ClassCastException.